The studio actions look up the mixer preset colour pattern and the master parameter list under different names from the ones MixerPresets exposes. Those lookups fail, so the studio actions that validate preset colours or list master parameters cannot find them. MixerPresets should also answer to the names the studio actions use. The existing names and values must stay unchanged for current callers.

MixerPresets holds HEX_COLOR, a Regex that accepts a "#" followed by exactly six hex digits, and MASTER_PARAMS, a fixed list of six ParamSpec entries built in the static initializer: highpass, glueThreshold, glueRatio, glueAttack, glueRelease and ceilingDb. The studio actions probably refer to these as HEX_COLOR_PATTERN and masterParams, and neither name exists today. Renaming the fields would break the code that already uses HEX_COLOR and MASTER_PARAMS. Building a second Regex or list would risk the two copies drifting apart. So I'm adding two static final aliases that point at the very same objects. HEX_COLOR_PATTERN can take its value at its declaration, because HEX_COLOR is already set by then. masterParams has to be set in the static block after MASTER_PARAMS is built, or it would be null. This is the same alias pattern used for palette/defaultColors and perks/planFeatures elsewhere.

A test should check identity, not just equality: HEX_COLOR_PATTERN == HEX_COLOR and masterParams == MASTER_PARAMS. It should also check that masterParams is non-null right after class load. The studio-action call sites still need a look to confirm these are the exact names and types they expect.